The paging fields on the works fragments have misleading names. In MyWorksFragment, totalPages holds the next page to request and pageNumber holds the server's page count, and the other works fragment has a similar mismatch. Rename them so each field's name says what it holds. Behaviour must not change.

In PageDataCallback.onSuccess, a mode 2 response puts the server's "totalPages" into fragment.pageNumber and sets fragment.totalPages to 1. From then on, totalPages is the page that the scroll listener sends to fetchUserTemplatesWithoutImages, and the UI task increments it after each non-empty page. The names are swapped relative to their meaning, so every reader has to rely on comments to follow the logic. FindIdeaWorksFragment has the same problem: selectedIndex is used as the next page and requestCount as the page count. I am renaming the fields to nextPage and pageCount across both fragments so the two use one vocabulary. I am not fixing this only with more comments, because the comments already explain the meaning and the names still mislead.

This is a pure rename, so everything that touches these fields has to move together. That means the callbacks, the UiTask and DispatchTask branches, ScrollLoader, the reset in MyWorksFragment, and the setup in ProfilePagerAdapter. The -1 sentinel in nextPage, which means nothing is loaded yet, keeps its meaning. So does the empty-page case, which sets pageCount to nextPage to stop further loads. The comments also need rewording to match the new names. A test should check that the first page sets pageCount from the response and nextPage to 1, and that no load is attempted once nextPage reaches pageCount.